The view-binding classes for the animated avatar views (ConfigUserAnimationImageView and its siblings) import annotations from an unclear package, l0, under the names g1_2 and i_2. They also look up view ids through R.ViewIds, while standard Android code and the annotated view classes are expected to use the conventional R.id. This makes the binders hard to read and ties them to nonstandard names. I want these binders to use the standard AndroidX thread and super-call annotations and the usual R.id resource ids. Their behaviour must stay the same: the same views are bound, and missing ids still fail.

Right now ConfigUserAnimationImageView_ViewBinding has two constructors, and both carry an annotation called g1_2 from the package l0. The single-argument constructor delegates to the two-argument one and uses the target as its own lookup root. The two-argument constructor stores the target, then fills thirteen fields through Utils.findRequiredViewAsType: handImage, userImage_1 through userImage_6, main_anim_iv, dianImage_1 through dianImage_4 and main_anim_iv_2. The first seven are looked up as CircleImageView and the rest as ImageView, each keyed by an R.ViewIds constant. unbind() carries i_2. From where each one sits, g1_2 is very likely the main-thread marker and i_2 the must-call-super marker. What l0 is beyond that, I can't tell.

The problem is naming, not logic. The binding is meant to match the @BindView annotations on the fields of ConfigUserAnimationImageView, and those are moving to R.id at the same time. If the binder kept using R.ViewIds while the view class used R.id, the two would name ids in different ways. Worse, it might not compile at all once R.ViewIds goes away. So I'm switching every lookup to R.id with the same identifier it has now. handImage keeps the id handImage here, while the Fate binder looks its hand image up under hand_image. I'll leave each of those alone rather than "fix" one to match the other, because each must match its own layout.

For the annotations, I'll replace g1_2 with androidx.annotation.UiThread and i_2 with androidx.annotation.CallSuper. Those are what these positions usually carry in view binders, and they document intent the way lint understands. One option is to keep the l0 imports and add aliases, but that leaves the odd names in place. Another is to drop the annotations entirely, but that would lose the main-thread hint on the constructors and the super-call contract on unbind(). Direct AndroidX imports are simpler than either. I should confirm that androidx.annotation is on the module's dependency list. It probably is if other AndroidX code is already there, but that still needs a check.

The same rename has to happen across the sibling binders. ConfigFateAnimationImageView_ViewBinding and SquarAdapter$ViewHolder_ViewBinding use the same imports and id form, and so do any others that use l0 or R.ViewIds. A project-wide search for both patterns should catch the rest. In the SquarAdapter binder, tv_nickname is qualified with com.xochat.dn.R rather than the local R. That means the other R class must also expose an id inner class with tv_nickname, which I'll need to check. The quoted field names in the error messages stay exactly as they are, so the text of any failure message does not change.

Behaviour at runtime should not change. The lookups still throw IllegalStateException when an id is missing or the view is the wrong class. unbind() still reads this.target and throws on a second call. The comment says stopPlay catches that so it can be called more than once, and I'm not touching any of it. The generated resource ids themselves may renumber, but the code only refers to them by symbol, so that doesn't matter.

For testing, a compile of the module is the first check that every R.id symbol resolves. Past that, an instrumented test should inflate ConfigUserAnimationImageView and bind it. It should assert that all thirteen fields are non-null and have the expected types. It should then call unbind() and check that a second call still throws, so the guard that stopPlay relies on stays in place.